The activities still wrap every findViewById lookup in an explicit cast, such as (ProgressBar), (Toolbar), (EditText), (Button) and (TextView). The project's compile setup already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the onCreate setup harder to read. The wanted outcome is that these lookups read cleanly, without the casts, across the activities, while every screen keeps binding the same views to the same fields and behaves exactly as before.

In this dashboard activity, onCreate looks up the progress bar, scroll view, toolbar, the toolbar's title TextView, the save button, the number, amount and reason inputs, and the code label. Each lookup carries an explicit cast to the declared type. Since findViewById became generic and infers its return type from the target, those casts do nothing at runtime. The IDE and lint probably flag them as redundant. The same pattern repeats in the list activities and the add-todo screen, so I plan to remove the casts everywhere rather than leave the codebase half converted.

I drop only the cast and keep the declared field and local types as they are. That keeps the inference target identical. I also leave the surrounding logic alone: the clearFocus calls, the soft-input mode, the action bar setup and the prefs and token lookup. One edge case matters. Inference works only where there is a concrete target type. Every site here assigns to a typed field or local, including toolbar.findViewById for mTitle, so nothing falls back to View. A cast passed straight into a method argument would need different handling, but none appears here. The change also relies on compiling against an SDK or AppCompat where findViewById is generic, which this project probably already does, since some of these files target AppCompatActivity. I still need to confirm the compileSdk setting.

Nothing else has to change. The IDs and the layouts stay the same. A test only needs to confirm that the activities still compile and that onCreate binds non-null views of the expected types. For example, it can launch this activity and check that the inputs and the submit button are present and usable.